The sign-in test's retry after a wrong password only works by advancing the main looper three seconds before tapping the login button again. That ties the test to a timing guard instead of behaviour. The retry should go through without waiting, via the password field's keyboard submit.

Right now the wrong-password case types a bad password, taps tv_login, checks the "密码错误" toast and that nothing started, then idles the main looper for three seconds of fake time before retyping "right1" and tapping tv_login again. The idle is there because a second tap on the same button is probably dropped by a repeat-tap guard. ButterKnife is known to drop a second tap until the main looper runs, and there may also be a time window. So the test passes only as long as that delay covers the guard, and it says nothing about logging in.

I will submit the second attempt through the password field instead, calling onEditorAction with IME_ACTION_DONE on et_pwd. That avoids the button guard and covers the keyboard path in one step. I still need to confirm that the login screen handles DONE on et_pwd the same way as the button. With the idle gone, the java.time.Duration import goes and EditorInfo comes in. The assertions that follow stay as they are: MainActivity opens, userCode is "13812345678", and the saved token is "tk-1".